The registration residence presenter depends on an opaque `e.b.z.a_2` disposable container and calls it through unreadable single-letter methods (`b`, `s`). It should use the standard RxJava `CompositeDisposable` and its ordinary `add`/`subscribe` calls, so the subscription code is readable and consistent with the other presenters.

Right now the presenter imports `a_2` from `e.b.z`. When it loads countries, it runs `b(...)` on `disposables` and passes in `remoteService.getCurrencyCodes().s(...)`, with `onCountriesLoaded` for success and `handleError` for failure. The meaning is clear enough: subscribe, then add the result to a composite. The names are unclear, though, and they tie this file to a type nobody can recognise. The splash, verify-passcode and details-confirmation presenters are being moved to `io.reactivex.disposables.CompositeDisposable` in the same way, so this file should follow.

I keep the local name `a_2` by importing `CompositeDisposable as a_2`. That way the constructor and field declarations, which probably refer to `a_2`, don't need to change. Then I replace `b` with `add` and `s` with `subscribe`. The callbacks and the try block stay as they are. Any `e()` disposal call elsewhere in this file needs a look and should probably become `clear()`, as in the splash presenter. A test should confirm that a successful currency-code load reaches `onCountriesLoaded`, that errors reach `handleError`, and that the subscription ends up registered in the composite.